The cash flow movement mapper no longer builds against the current data layer, and its search cannot narrow by work shift. The work shift ids on the movement filter should reach the reader as its work shift condition. Movement rows should come back from the query result and be converted as before. The entity-building chains should also compile. Searching movements for a given work shift matters because listing a shift's cash flow depends on it.

Today the mapper fills bounds.names from cashFlowMovementFilter.names. The reader behind it, CashFlowMovementGateway, treats bounds.names as the work shift ids and matches them against the idWorkShift column. The filter's work shift ids live in idWorkShift, so I set bounds.names from that field. The search then filters by shift, and a null value still adds no condition. An empty array matches nothing, as the gateway's documentation says. The paged result reads queryResult.rows, but the other adapters and the gateway's QueryResult use records, so I read the rows from records. The count is still cast to Integer. The builder chains fail to compile too. Probably the inherited setters return a base type, so neither the CashFlowMovementImpl chain nor the inner WorkShiftImpl().setId(...) yields the type expected where it is used. I add explicit casts and keep the setter order as it is, rather than splitting the chains into separate statements. Only AppException is still wrapped into ServiceException.

A test should pin down three things. A filter with idWorkShift set returns only that shift's movements. A null idWorkShift leaves the search unfiltered by shift. The returned page carries the count and the converted movements, including the stub WorkShift that carries only its id, or null when there is no shift.